The restart lambda for PaymentBottomSheetContent refers to Compose types and a helper by names (ColumnScope, Composer, RecomposeScopeImplKt.updateChangedFlags) that do not match the declarations this project's Compose runtime and layout packages expose. Because of that, the class does not line up with the PaymentBottomSheetContent signature it calls. The lambda should use the column-scope type, composer type and changed-flags helper that actually exist. Restart behaviour must stay the same: the call is forced to recompose rather than skip.

PaymentContentLambda captures a column scope, callbacks, the item list, the bottom sheet, the selected index and the saved changed flags. Its invoke casts the first argument to androidx.compose.runtime.Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It then re-calls LenDenComponentsKt.PaymentBottomSheetContent. In this project the scope type is androidx.compose.foundation.layout.g0, the composer is androidx.compose.runtime.o, and the flags helper is androidx.compose.runtime.a0.M. The readable names used today do not match those declarations, so this class probably will not link against the callee. The short names are unclear, but they are the ones the rest of the code uses. I could add wrappers or aliases to keep the readable names, but that adds an extra layer for no benefit.

I will retype the scope field, the constructor parameter and the composer cast, and I will call a0.M in place of updateChangedFlags. Everything else stays as it is: the `| 1` that sets bit 0, the unboxing of the second argument, the order of arguments, and the Unit return. The other restart lambdas need the same retyping, with Modifier becoming androidx.compose.ui.t, namely PanelContentLambda, LenDenRowContent, ModifierListLambda and CompletePaymentSectionLambda2. Any remaining classes still need a look. A test should confirm that invoke passes every captured value through unchanged, and that it hands over flags with bit 0 set.